On Android 13 and newer, opening the scan screen asks for storage read access along with the camera. That permission is never granted there, so the request cannot fully succeed and scanning may be blocked. On those versions only the camera should be requested.

ScanHandler.initPermissions always returns CAMERA together with READ_EXTERNAL_STORAGE, and possibly more entries that I still need to check in the rest of the array. From Android 13 (TIRAMISU) onward the system never grants READ_EXTERNAL_STORAGE. Any flow that waits for every requested permission to be granted can therefore never fully succeed on those devices. I need to check how the PermissionRe… callback reacts to a denial before I can say how scanning actually fails.

I am going to branch on Build.VERSION.SDK_INT and return only CAMERA on TIRAMISU and above. Older versions keep the existing array unchanged. One alternative is to request the granular media permissions instead. I don't know yet whether scanning from a picked image needs storage access at all, so I will look at that path; a system picker would probably work without any permission. A test should check that initPermissions returns just CAMERA at API 33+ and the full list below it.